The wallpaper grid screens add their divider decorations through calls with unclear names, recyclerView.i and e1.l_2, with bare 0 and 1 arguments. Nobody can tell what these do, and they may not resolve against the standard RecyclerView API. The grids should get plain vertical and horizontal divider lines between cells, written so anyone can read them.

In LiveFragment, each grid's RecyclerView gets a GridLayoutManager and then two decorations, built as e1.l_2(getContext(), 1) and e1.l_2(getContext(), 0) and attached with recyclerView.i. The apparent intent is one divider per orientation, but neither the method nor the class name says so, and the 1 and 0 are magic numbers. FourKFragment and Wallpaper4dFragment have the same pair, so I change all three together. Other fragments probably carry it as well and still need a look. The standard fit is addItemDecoration with DividerItemDecoration from androidx.recyclerview.widget, which needs a new import.

For the orientation, I use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than raw ints. This keeps the same 1-then-0 order and states the meaning. I am probably inferring that 1 means vertical here. DividerItemDecoration is really meant for linear lists. In a grid, adding both orientations gives row and column separators, though the edge cells may show uneven lines, and that is worth checking on a device. setHasFixedSize and the rest of the setup stay as they are. A test should inflate each fragment and assert that its RecyclerView ends up with exactly two item decorations, one vertical and one horizontal.